The ad JS bridge does not work with the DSBridge JavaScript library that web pages use. Pages send the callback name under the key `_dscbstub`, and they expect the callback to receive the result value itself. Today the bridge reads `callback` and passes the whole `{"data":...}` wrapper. Calls like `ad.initAD` need to work with DSBridge-style pages, with the result delivered unwrapped.

Right now the bridge reads the callback name from the `callback` field of the argument JSON. When `ad.initAD` finishes, it evaluates `window.cb&&window.cb({"data":"init success"});delete window.cb;`, so the page receives the whole wrapper object. DSBridge puts its callback stub under `_dscbstub` and hands the bare return value to its handler, so those pages never get called back, or they get the wrong shape. The fix is to read `_dscbstub` for the callback name and add `.data` to the end of the argument in the evaluated script. That way the callback gets the inner value. I could unwrap in Java and serialize only the value, but appending `.data` keeps the existing result-building code as it is and works for any payload type. This probably lives in the shared web-bridge code, so every API that calls back changes with it.

The tests should check the exact evaluated JavaScript string for both init paths. One is the normal init that succeeds. The other is the path where the argument has no `data` field and permissions are missing. Both cases must still produce `window.cbN&&window.cbN({"data":"init success"}.data);delete window.cbN;`. The other checks on init state, prefs, config and permission requests should stay unchanged.